Three synteny tools break on ordinary inputs, and there are no tests for these cases. Multiple Synteny Plot should still draw when the layout names a chromosome that is absent from the GFF, and simply omit it. Find Path by Gene Pairs should skip a genome in the GFF list that has no gene pairs, and it should highlight only genes whose whole name matches, so "A1" does not also mark "A10". PAF Viz should colour links by target for a plain 12-column PAF with no optional tags, not grey them all out. Each case needs a regression test.

All three problems come from realistic inputs. Layouts get reused across assemblies. GFF lists often include a genome that has no pairs with the others. Minimal PAF files written by other aligners often leave out the optional SAM-style tags. I have not yet looked at where each tool fails. My guess is that the Multiple Synteny Plot code looks up each layout chromosome in the GFF-derived map and does not check for a missing entry. Find Path probably builds a subpanel for every GFF in the list and then fails or draws an empty track for the genome with no pairs. Its highlight check probably uses a substring or prefix match. The PAF parser probably reads the colour key from a column past the twelfth, or the colouring falls back to lightGray when a tag is missing. I need to confirm each of these in the panel code before fixing it.

My plan is to keep each fix inside the tool that has the problem. Multiple Synteny Plot should drop unknown chromosomes from the layout silently. Find Path should leave out a genome whose genes take part in no pair. Highlighting should compare whole gene names, probably by splitting the highlight field into a set and testing membership. PAF Viz should base its default colouring on the target name from the mandatory columns, so a missing tag does not matter. I prefer dropping the bad entries over rejecting the whole input with an error. The rest of the data is still valid, and users expect a plot.

I will add one test per tool to the synteny panel tests, using the existing helpers writeFile, lines, open, drop, start, waitForPlot, texts and drawn. For Multiple Synteny Plot, the layout "sp1: c1" and "sp2: x9 d1" uses a GFF that has only c1 and d1. The text elements should then be exactly sp1, c1, sp2, d1 in that order, and the single pair g1/h1 should give exactly one Brezier.

The Find Path test is the hardest to set up. Genome A has six genes and genome C has the six matching C genes, with pairs A1–C1 through A6–C6. Genome B has one gene and no pairs. The region is A3 and the highlight is "A1". I also put a gene named A10 on chrC, positioned among C's paired genes so that it is certainly drawn. That is what makes the substring check visible. The assertions are two subpanels, which means B is skipped, and red rectangles exactly A1 and C1. C1 is expected to be red because it pairs with A1, so I need to check that the highlight really reaches the partner gene. A10 must not be red.

For PAF Viz, one plain line with a target interval of 500 bp and a minimum length of 100 keeps the link. The assertion is only that its fill is not Color.lightGray. The exact target colour comes from a palette I should not pin down.

The test class may need imports for Color, JIGElement, ArrayList and List if they are not already present, and I should check that. Other test classes get similar regression tests for heat maps, sRNA adapter removal, FASTA extraction, GXF region annotation and gbff conversion. These are separate fixes, so they do not affect this file's tests.